The train-import history test doesn't exercise the history screen. It opens a history entry and deletes it by calling the row's click handlers directly, with a comment saying the list shows nothing under Robolectric. So nothing checks that a row actually appears, that tapping it opens the preview map, or that tapping delete removes it from view. The test should drive the screen like a user: wait for the row, tap it, tap delete, and see the row disappear. This file also keeps its own copy of the window-walking code that other tests share.

Today the history test records a trip and fetches the single `TrainImportHistoryRealmModel` from Realm. It then builds `TrainImportActivity`, but never looks at it. Instead it constructs `OpenHistoryAction(screen, history)` and `DeleteHistoryAction(MainScope(), screen, realm, history, …)` and invokes them. The comment blames the Realm change flow for delivering nothing under Robolectric. I now think the real cause is different. Robolectric never draws, so content that arrives after the window is laid out only invalidates the view. It stays unmeasured, and a lazy list composes no rows. The shared `settle` now runs a measure-and-layout pass on every step, the same way Compose's own test rule does on idle. With that in place, the rows should show up, and the workaround has no reason to stay.

So I replace the direct calls with real interaction. I use `waitUntil("the history row") { "北京南站" in screen.texts() }` and then `screen.click("北京南站")`, and I keep the existing check that the next started activity is `ImportPreviewMapActivity` with the expected point count. For deletion I use `screen.click("删除")` and wait for the deleted toast as before. I also add a new wait, that "北京南站" is no longer in `screen.texts()`. That last check is the part the old test could never make: the row leaving the list proves the list reacts to the Realm change. The Realm count assertions stay, so the data side is still checked as well.

I could keep the action objects and only add a visibility assertion. That would still skip the wiring between row and handler, which is exactly where a regression would hide. Driving the UI covers both, so the action classes no longer need to be reachable from the test. Whether they remain public elsewhere still needs a look.

The local helpers `roots` and `allNodes` walk `WindowManagerGlobal.mViews` by reflection. They duplicate the shared `allWindowNodes`, which another test already imports. I switch `allTexts`, `type` and `pickStation` to the shared helper. I also delete `clickAnywhere`, which I believe is unused now, and drop the `View` and `ViewRootForTest` imports. I need to confirm that `ViewGroup` and `MainScope` still have other uses in the file before leaving their imports. Another thing to check is whether the `history` lookup is still needed anywhere; I drop it here.

I also add the shared `Midday` rule as a `@get:Rule`, matching the other tests that are moving to it. It probably pins the clock to the middle of the day, so that date-based records such as `recorded(day.atTime(7, 0))` and the date wheels don't shift near midnight. I should read the rule to be sure it fits this test's use of `Calendar`.

A few edge cases need care. The click on "删除" assumes a single delete label on screen. That holds with one history entry, but a second entry would make the click ambiguous. The station text also appears in the preview activity. Because I look only at `screen.texts()`, the preview's copy doesn't interfere, and the preview controller is destroyed before the delete anyway. The waits matter, because the row arrives through an asynchronous flow and a plain `settle` might not be long enough. The test should pin down three things: the row appears without any manual nudging, tapping it starts `ImportPreviewMapActivity`, and tapping delete shows the toast, empties both Realm tables for that import, and removes the row from the screen.